When I delete or rename a client tag row in the config pane and save, the old tag name stays in the saved overrides, so the removed entry can't be dropped. A save should keep exactly the tags that are currently in the table.

Today, ConfigPane creates a single HashMap, tagMap, when it builds the client tag table. The save consumer registered in nodes for clientTagTable puts every non-empty row into that same map each time it runs, and nothing ever clears it. Names added by earlier saves therefore survive in it even after their rows are gone. LauncherDefaultAppConfigPane's getClientTagOverrideOption has the same flaw with its own tagMap. The simplest fix is to create the map inside the consumer, so each save starts empty and fills only from the current rows. Calling clear() on the shared map would also work, but a local map is clearer, and the captured variable has no other use that I know of. I'll update the comments in both places.

The existing rules stay as they are. Rows with an empty name are skipped, and when two rows share a name the later row's value wins. A test should save once, remove or rename a row, save again, and check that the old name is absent. It should also check that an empty-name row never appears and that the last duplicate's value is the one kept.